The binder stub and proxy for the audio app connection service spell everything out as raw literals. The interface descriptor string is repeated in every method. Transaction codes, the interface-query code, the one-way flag and the return-value parcel flag are bare numbers explained only by comments. The stub already declares named transaction codes, but neither the switch nor the proxy uses them, so the two sides can drift apart without the compiler noticing. I want both sides to refer to the same names so they stay in step. The wire protocol and all behaviour must stay exactly as they are today.

Today the Stub declares DESCRIPTOR and a full set of TRANSACTION_* codes, but almost nothing reads them. The constructor's attachInterface, asInterface's queryLocalInterface, each enforceInterface in onTransact, each writeInterfaceToken in the Proxy, and getInterfaceDescriptor all carry their own copy of the descriptor string. The onTransact switch matches on 1 through 15 plus 1598968902, with a comment saying that last one is INTERFACE_TRANSACTION. The Proxy calls transact with the same bare numbers. It passes 1 as the flag for one-way calls, the stub passes 1 to writeToParcel for return values, and a comment beside one call of each kind says what the 1 means.

The problem is that the numbers are tied together only by convention. The comment on the codes already warns that the proxy hard-codes the same numbers and that changing one side breaks clients. The activateApp call even carries a note that code 3 must equal TRANSACTION_activateApp. Those are comments doing a compiler's job. One mistyped descriptor copy would make enforceInterface reject every call to that method. One mismatched code would route a call to the wrong handler and read the parcel with the wrong layout.

I want every one of these places to refer to a name instead. The switch cases and the transact calls use the TRANSACTION_* constants. Every descriptor use goes through DESCRIPTOR. The interface-query case uses the framework's INTERFACE_TRANSACTION. One-way calls pass IBinder.FLAG_ONEWAY, and return values are written with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. I considered leaving the literals and tightening the comments, but that is what the code does now and it keeps the drift risk. Renumbering is out, because the codes are the wire protocol. The comments that only decoded a magic number go away. The comment on the code block stays, reworded to say the numbers are shared with the proxy and that clients built against the old numbers break if one changes. The flag-0 note on activateApp stays.

There are a few things to check. Switch labels need compile-time constants. The TRANSACTION_* fields are static final ints initialised from literals, so they qualify. INTERFACE_TRANSACTION should resolve unqualified because Stub extends Binder. The Proxy refers to Stub.TRANSACTION_* and to DESCRIPTOR. Those fields are package-private or private to Stub, so I need to confirm that Proxy is nested where it can reach them. Probably it is, but I will verify it compiles. A useful side effect of named case labels is that two methods sharing a value becomes a duplicate-label compile error. Every value has to stay exactly what it is now: activateApp 3, addActiveApp 8, and so on, matching the numbers the switch and the proxy use today.

RemoteListener has the same pattern. Its onTransact compares against 1598968902 and its proxy passes 1 as the flag, so it gets the same treatment in step with this file, using INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY.

A test should pin down that nothing on the wire moves. It should assert each TRANSACTION_* value against the number the proxy sends today. It should check that an INTERFACE_TRANSACTION query returns the unchanged descriptor string. It should round-trip a representative call of each kind through a real binder: a synchronous method returning a nullable SapaAppInfo, a list return, the boolean from deactivateApp, and a one-way call such as runAction with its three strings in order. The parcel contents and flags should match what the old literal-based code produced.